The form validation code uses several overlapping names for the same ideas. The field wrapper around a TextInputLayout appears as FieldValidateable, FieldValidator and ErrorHandler. The "must not be empty" rule appears as RequiredRule, RequiredValidator and EmptyFieldError. Screens pick different ones, so the code is hard to follow and easy to misuse. Every screen, including ChangeUsernameFragment, should use the single consolidated field-wrapper and emptiness-rule names. Validation behaviour and error messages must stay exactly as they are.

ChangeUsernameFragment builds two field validateables, one for inputLayout and one for confirmLayout. It wraps each in FieldValidateable and attaches a RequiredRule whose message is general_error_format_emptyfield filled with label_username. The new-username field also gets a length rule that reads its minimum from an integer resource. The confirm validateable deliberately reuses inputLayout's id, so both entries share one id in the group. Other screens do the same job under other names: CreatePostFragment with FieldValidator and RequiredRule, ReportFragment with FieldValidator and RequiredValidator, and the input-field helper with ErrorHandler and EmptyFieldError. Because the names overlap, nothing says which one is canonical.

I am settling on TextInputValidateable for the wrapper and NotEmptyRule for the emptiness rule. This fragment only needs its imports and its constructor and rule calls swapped. The constructor still takes the layout and false, and the message strings stay the same. I keep the shared id for the confirm field as it is; this is a rename, not a behaviour change. Other callers need more: setFieldId and setErrorViewId become setId, and the helper's add becomes addRule. I should search the project for any leftover use of the old names. A test should check that an empty username still shows the empty-field message, that a too-short one still shows the min-length message, and that the confirm field still reports under inputLayout's id.